When a shared-session request fails with an HTTP error whose body cannot be read or parsed as JSON, the user sees nothing: the loader stops and no message appears. The generic "Erro ao se comunicar com o servidor." dialog should appear in that case, as it already does for non-HTTP failures.

In the failure handler of NordaRex_SharedSessionActivity, the loader is stopped and the error is inspected. For non-HTTP throwables, showCustomDialog is called with "Atenção" and the generic server-communication message. For an HttpException, the code reads response().errorBody().string() into a JSONObject and shows the server's error.message when one is present. If reading or parsing throws (a null body, non-JSON content, an IO failure), the catch block only prints the stack trace. The user gets no feedback at all. The comment above the branch even says so.

The fix is to call the same generic showCustomDialog from inside that catch, right after printStackTrace, and to update the comment to match. I'm keeping the fallback local to the catch rather than restructuring the branch, so the path that shows the server's own message stays as it is. A test should pin down three cases: an HTTP error with an unparseable body shows the generic dialog, a non-HTTP error still shows it, and a well-formed error body with a message still shows the server's text.